Debug calls across the statistics and request-processing code pass bare integers such as 9, 3 and 0 as the verbosity level. It is hard to tell what each level means or to keep them consistent. The levels should be expressed by name so intent is readable and uniform.

In the temp-ignore processor, after setReqStatTempIgnored succeeds, the success message goes to WAVEDebug.debugMsg with a literal 9. Across the related files, 9 marks routine detail, 3 marks failures and 0 marks output that always prints. Nothing tells a reader this. WAVEDebug now offers named levels, so I replace 9 here with WAVEDebug.DEBUG_LVL_DEBUG. Elsewhere, 3 maps to DEBUG_LVL_ERROR and 0 to DEBUG_LVL_ALWAYS. Adding a per-class constant would only scatter the mapping again, so I keep it central.

The mapping has to be exact. I should confirm that DEBUG_LVL_DEBUG really equals 9, so filtering and output do not change. Message text, the exception path and the return behaviour stay as they are. The same edit goes into the perm-ignore and reset processors, BTSStatisticsManager and the SMAPI response parser, and probably into further files. A test should pin the numeric value of each named level, and check that a message logged at DEBUG_LVL_DEBUG is filtered exactly as one logged at 9 was.